ReminderContent's equals method relies on its own private, hand-written null-safe comparison helper for its four fields. That is extra code to read and maintain for something the Java standard library already covers. The goal is to drop the private helper and have equals use the platform's standard null-safe equality instead. Equality must behave exactly as it does now, including treating two null fields as equal.

Right now equals checks that the other object is a ReminderContent. It then compares getType, getContentId, getContentType and getReminderTime through a private static fieldEquals(String, String). That helper returns true when both values are null, false when only one is null, and otherwise calls equals. That is exactly what java.util.Objects.equals does. So I can import Objects, call it for all four comparisons, and delete fieldEquals. The class comment and the inline comment about two nulls counting as equal stay accurate. The instanceof check and the final false return stay as they are.

The helper takes String parameters, so the getters probably return strings even though the class imports the ReminderTypes and ReminderContentTypes enums. Objects.equals takes Object, so it works either way, and it stays correct if a getter's return type changes later. I won't touch hashCode here, but it still needs a look to confirm it agrees with these four fields. A test should pin down that equals holds for identical values and for instances whose contentId and reminderTime are still null after construction. It should be false when exactly one side has a null field or when any single field differs.